The lithology code passes bare numbers into computePHI, calls and array indexes, and reuses mineral constants such as _CALCITE and _DOLOMITE as column numbers. It also leaves unused porosity locals lying around. A reader has to work out what each number means. I want each argument and index to say what it means, with the results unchanged.

In the lithology rule, PHI_x is differential porosity minus mathLAS.computePHI(RHOB, 0, 1, 0). The literal 0 in the second slot picks the density tool. The last 0 is fresh water. The comment names only "density porosity" and "fluid 0", never fresh water. PEAK_C1 and PEAK_C2 are declared and never read. The component builders have the same problem. There are unused PHI_d and PHI_n locals, a zero where the density selector goes, and writes through _RHOB and _NPHI that are really plain positions 0 and 2. The column arrays borrow _CALCITE and _DOLOMITE because they happen to equal the Rhomaa and Nphi column numbers.

I'll pass mathLAS._DENSITY and lithMath._FRESH_H2O. I'll use _RHOMAA and _NPHI for columns, write literal indexes for vector slots, and delete the dead locals. Everything depends on these constants holding the same values as the numbers they replace. I still need to check _DENSITY == 0, _FRESH_H2O == 0, _RHOMAA == 1 and _NPHI == 2. A test should pin getLithology codes and component vectors for fixed log inputs, both before and after.